The list of named nodes (nodes carrying property 28) has fallen behind the reworked node, property, event and window classes it depends on. It still uses their older member names, so it no longer builds, and users cannot see or jump to named nodes. That matters more now that a menu item lets users name the current node or clear its name. The chooser should work as before: list every named node sorted by its name, add or drop entries as names are set or cleared, follow the current node, make an entry current when clicked, and keep its saved window position.

The chooser fills its model by walking the session's nodes and keeping those with property 28. It sorts them with a collator on the property's string, draws that string in each cell, and keeps up to date through a handler that switches on the event code. Code 0 means a property was added and code 1 means one was removed; either way it checks whether the property is 28 and then adds or removes the owning node and re-sorts. Code 6 moves the selection. The model classes now use different names for the same things. A property's string is getText, not getValue, and its kind is type, not id. An event's code is index, its payload is extra, and its node is owner. The node iterator's step is nextNode, and the frame's key for stored bounds is getBoundsKey, not getWindowKey.

I am renaming these uses and leaving the logic alone. A wrapper or adapter over the old names would leave two vocabularies around, and every other caller is moving to the new one. The bounds key string stays the same so saved window placement is kept. In case 6 both setSelected calls stay in order, so the selection still ends on session.current. The comparator still casts both arguments to GameNode. Because only nodes with property 28 get into the model, getProperty(28) cannot be null there.

Tests should check several things. Naming a node through the menu puts it into the list in collator order. Clearing the name removes it. Renaming, which removes the old property and adds a new one, keeps a single entry and re-sorts it. Clicking an entry makes that node current. Each cell draws the name text. I should probably also check that any other overrides of the renamed frame method are updated.